The chart layers have magic numbers scattered through them: z-order values such as 70, the 24-column cap and the edge colour index 4. Nothing records what these numbers mean, and changing one means hunting through every layer. Each of these shared values should be defined once, under a meaningful name, and the drawn output should stay exactly the same.

This layer draws lines and, when getShowPointMarks is on, point marks. It sets its stacking order with setZ(70). In both drawing passes it stops at the smaller of getTotalColumns and a hard-coded 24. The same 24 cap shows up in the bar, slice and axis-label layers, and each of those layers sets its own raw z value. So the ordering between layers is only implied by numbers spread across files. The cap lives in four places that could drift apart, and a reader cannot tell whether two 24s are the same rule or a coincidence.

I'll use named constants in place of the literals. The z value moves to a ChartMetrics constant next to the other layers' z indices. The cap becomes ChartStyle.MAX_COLUMNS, because it is a limit on style and data, not a pixel metric. I'm not computing the cap from the palette size or the data. That would change behaviour, and the goal here is no visible change. The existing comment "at most 24 columns" stays accurate only if the constant is 24, so I need to check that it is. A test should render a chart with more than 24 columns and confirm that only 24 lines and marks appear. It should also assert that this layer's z sits above bars and slices and below axis labels.